Several composables in this compose utilities class refer to helpers and types by names that do not match what they actually are. A node factory is typed as `LocalDefaultValue`, the key-hash setter as `SelfHolder`, and the current key hash is taken from a serialization encoder class. Lazy lists go through a generic `AppHelpers` entry point, and the new-password save button uses a dedicated `saveButton` string. This makes the screens hard to read and keeps them out of step with the shared names the rest of the UI code is moving to. The wanted outcome is that each reference uses its proper owner and type, and that behaviour stays exactly the same.

Today the layout-emitting blocks in this class (the row in the measure-intrinsic section, the padded box near the end, and the row that uses `Long.hashCode(composer.compoundKeyHash)`) all follow the same node sequence. They read a key hash, take the current composition local map, materialize the modifier and fetch `ComposeNodeSlots.nodeFactory`. Then they start a reusable node, create it when `composer.inserting`, and push the measure policy, locals and key hash through `updateIfChanged` or the remembered-value check. The code is correct in what it does. The problem is the names. The factory variable is declared as `LocalDefaultValue` and the key-hash setter as `SelfHolder`. Both names say nothing about a node factory or a slot setter. The key hash comes from `AbstractSerialEncoder.currentKeyHash`, a serialization class that has no business in composition.

The list screens have the same issue. The transactions list, the IP list, the placeholder items, the payout list and the first event list all call `AppHelpers.LazyList` with a modifier, an optional list state, padding, arrangement and a content lambda. A reader cannot tell from that name that this is a lazy column. The new-password screen labels its `PrimaryButton` with `CommonStrings.saveButton`. I want it on the shared save string so the label stays consistent with other save actions.

Other files are getting the same treatment. A sibling JSON-utils file retypes its factory to `NodeFactory`. The error views and message states in other files are folding into `ErrorBlocks.ErrorBlock`, and the button and text helpers move to their proper owners. So I am taking this class through the same pass rather than leaving it as the odd one out. That means `NodeFactory` for the factory, `ComposeNodeSlots.Setter` for the key-hash setter, `CompositionKeys.currentKeyHash` for the hash, and `LazyLists.lazyColumn` for the lists.

I am deliberately not touching any argument, changed-mask or default-mask value. The lazy-column calls keep their exact trailing integers (6 and 508, 6 and 510, 24576 and 494, 805330944 and 494, 24960 and 490). The save button keeps `dirty >> 3 & 0x70 | 0xd80 | dirty << 21 & 0xe000000` and 112. The parameter order of the new owner has to match the old one for this to hold, and I still need to confirm that for `lazyColumn` before relying on it. Keeping casts or wrappers around the old names would also work, but it would preserve exactly the confusion I am removing. The row that hashes `compoundKeyHash` directly already avoids the encoder call, so only its factory type changes.

I also need to check three things. `CommonStrings.save` must exist and resolve to the intended label. `CompositionKeys.currentKeyHash` must return the same value the old call did, because a different hash would defeat the remembered-value comparison and force a key-hash write on every recomposition. The setter type must be what `ComposeNodeSlots.setKeyHash` actually declares. Any other callers of `AppHelpers.LazyList` or the old string elsewhere in the project probably need the same update, and those still need a look.

For tests, compiling is the first gate. Beyond that, a UI test should find "SetNewPasswordSaveButton" with the save label, confirm it is disabled while `enabled` is false, and confirm that clicking it calls `onClick`. List tests should verify that the tagged lazy columns still render their items and still scroll with the provided state. A recomposition test on one of the box or row blocks should confirm that the node is reused and that its key hash is not rewritten when nothing has changed.